Coordinate reference systems across the app are handled by our own in-house factory and system classes, and each caller uses a differently named entry point for the same job. The custom-grid screen, GeoTIFF import, shapefile import, map source loading and projection setup should all use the proj4j library from org.locationtech instead. Users should notice nothing: PROJ4 strings and EPSG codes typed on the custom-grid screen must validate and save as before, and the datum picker must still list every datum so that saved grids restore.

Today the custom-grid activity validates a typed PROJ4 string through the in-house factory's fromProj4, then stores "PROJ4," plus the parsed system's getProj4. An EPSG entry is parsed as an int, turned into "EPSG:" plus the number, and checked with fromCode. The other callers reach the same factory through parseProj4, parseEpsg, create, createFromName and createFromParams. That spread of names is a sign that the in-house layer is hard to keep consistent. proj4j already offers CRSFactory and CoordinateReferenceSystem, and its calls fit our needs: createFromParameters for raw proj4 text, createFromName for "EPSG:" codes, and getParameterString to write a normalised string back out.

I'll use those three calls here and leave the activity's own flow as it is. The "PROJ4," prefix still goes on the stored string, because ProjectionUtil strips the first six characters before it passes the rest to createFromParameters. A failed parse still clears proj4Text, and the try/catch still reports bad input. With proj4j, malformed parameters probably throw rather than return null, so the catch becomes the main failure path. I need to confirm it catches broadly enough. Leading zeros still drop out of EPSG codes through Integer.parseInt. The datum spinner entries now join datums[i].name and description with a colon, probably because the Datum fields are renamed along with this move. Datum itself still comes from the unnamed package here. The comment says the stored first field is matched verbatim on restore, so I need to check that the restore side builds the label the same way.

Tests should check three things. A PROJ4 string saved here must load again through ProjectionUtil. "04326" must save as "EPSG:4326" and resolve. Every spinner label must match the string that restore compares against.